Several classes contain casts that the compiler and linter flag as redundant. Examples are a View cast on findViewById results in ReportTitleView, and casts on adapter getItem results, chart data and float literals. They add noise and warnings without changing behaviour. The wanted outcome is a warning-free version of the same code that behaves identically.

In ReportTitleView, two places fetch right_line from a title's frontView and cast the findViewById result to View. Each result is then passed to setUI. The method probably already returns View or a generic type, so the cast does nothing and only draws a redundant-cast warning. Dropping it changes no behaviour. The TextView and ImageView casts on the neighbouring lines narrow the type, so they stay as they are.

The same cleanup belongs in the other spots the linter flags. These are adapter getItem calls whose adapters are probably already typed to the bean, chart.getData() in MPChartHelper, an int cast on an integer division in TaskFragment, and float casts on literals that already end in f. For each one I need to confirm the expression already has the target type. This matters most in TaskFragment, where getTotal() must return int so that the division and the ceiling logic stay the same. No new test is needed. A compile with no new warnings and unchanged behaviour in the existing screens is enough.